The layer type in com.luciad.view is still referred to by a one-letter name, `s`, across the codebase. ConvertingLayerFactory, filters, customizers, panel factories and interfaces all import or fully qualify `com.luciad.view.s`. This is hard to read, search for and document, and it collides easily with other short names. The layer interface should be referred to everywhere by its descriptive name, `ILcdLayer`. Behaviour must stay exactly the same. This is a pure renaming so that the layer-handling code reads clearly.

ConvertingLayerFactory implements `k` and declares an abstract `toNativeLayer(s)`. Each query method (`i`, `h`, `b`, `a`) converts the incoming layer with it. If the result is non-null, the method forwards the query to a fresh `C(backEnd)`. Otherwise it declines by returning false, returning null or doing nothing. All of these signatures, and the local `nativeLayer` variables, use the type `s` imported from com.luciad.view. The logic is fine. The problem is only that the type name says nothing.

I'm switching the import to `com.luciad.view.ILcdLayer` and updating the abstract method, the four overridden methods and the locals. The method names `i`, `h`, `b`, `a` and the types `k`, `C`, `i` stay as they are. Those would be separate renames, and the overrides have to keep matching `k`, so I don't touch them. The overridden parameter types must match whatever `k` declares after the rename. `k`'s own signatures probably move to `ILcdLayer` too, and I need to check that, or the `@Override`s break.

This is a project-wide rename. TileSetModelProvider, the Lightspeed `Layer` interface, the various ILcdFilter and G filters, and LayerPanelFactory and LayerRequest generics all change the same way. So do ViewLister, where `m` becomes `ILcdModel`, and subclasses of ConvertingLayerFactory that override `toNativeLayer`. Any remaining reference to `s` will fail to compile, so the build itself is the main check. A test should confirm that a null conversion still makes `i` return false and `h` return null. It should also confirm that a non-null conversion forwards the converted layer, not the original, to the back end.